The sort sheet's direction parameter has misleading names. In sortBottomSheet it is called ascending and in sortSheetContent it is called itemPlacement, yet true actually means descending in both. Rename them so the name says what true means, which keeps callers from passing the inverted value.

Right now sortBottomSheet takes a Boolean named ascending and hands it to sortSheetContent, where it arrives as itemPlacement. Inside the content, the "first to last" row is selected when the flag is false and the "last to first" row when it is true. The callback reports onSortChange(it == "desc"), so the value coming back is also a descending flag. The behaviour holds together, but the name at the entry point promises the opposite of what true does. A caller reading the signature could easily pass an ascending state and get the inverted selection.

I'd rather rename than flip the logic. Flipping would change the meaning of the callback and of every call site's state, while renaming keeps semantics identical. So I rename the parameter to descending in both functions and bring the KDoc and inline comments in line with it. Callers that pass the argument by name will need updating. Positional callers still compile, but I should check that each one already passes a descending-style value. A test should pin that descending=true selects the node tagged detail_sort_descending, and that tapping ascending reports false.